The view lookups in the govern module's activities and custom views still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(AppCompatImageButton) findViewById(...)`. The question detail screen's `initView` is full of these casts, and the same thing appears in the info detail, person detail and institution detail screens and in the title bar and fold views. The casts add noise, repeat the field types, and are flagged as redundant by the IDE and lint. Lookups should read as plain assignments without explicit casts, and every screen should behave exactly as it does now.

Right now `initView` in `GovernQuestionDetailActivity` assigns each field from `findViewById(R.id.question_detail_...)` with an explicit cast to the field's type. That covers `AppBarLayout`, `CollapsingToolbarLayout`, `Toolbar`, `AppCompatImageButton`, several `TextView`s, two `ConstraintLayout`s and three `ImageView`s. A few lines further down, `bottomCommentEntry` is already assigned with no cast, so the file mixes both styles. Since `findViewById` is generic in the current framework and infers its return type from the assignment target, every cast here is redundant. They are noise, and they also make it easy for the cast type and the field type to drift apart.

The fix is to drop the casts and let the target type drive inference. It changes nothing at runtime. A mismatch between the layout's actual view class and the field type still fails with a `ClassCastException`, just as it does now. I considered switching to view binding, which the code itself would allow, but that touches layouts and build config and is far larger than this cleanup. I'll keep the existing field names and IDs untouched.

There is one edge case to check. Inference only works when the result goes straight into a typed field or variable. If a lookup's result is used directly, for example chained as `findViewById(...).setX(...)` or passed to an overloaded method, the cast may still be needed. In `initView` every call is a plain assignment, so it's fine. The `commentEditText` field is typed as `TextView` per the existing cast, and I'll leave that type alone. The same pattern needs applying in `GovernInfoDetailActivity`, `PersonDetailActivity` and `InstitutionDetailsActivity`, and in `TitleToolbar` and `FoldView`, where the lookups go through `view.findViewById` on an inflated layout. That variant infers the same way, because `View.findViewById` is generic too. Other files in the module probably carry the same casts and still need a look.

There is no new behaviour to test. The check is that the module compiles, since the compiler enforces the inferred types, and that each affected screen still inflates and binds. A quick instrumented or smoke test could open the question detail screen and assert that fields like `contentText` and `answerLayout` are non-null, which would catch any mistyped ID.